The view-model tests each carry their own copy of the same plumbing: getting an activity's view-model providers from the app's DI component, holding the models so their jobs stop after each test, closing and resetting the database, a blocking helper for suspend DAO calls, and a loop that runs the main looper until a condition holds. The job test and the todo-list actions test have drifted apart in small ways, and the job test builds its own event fixture. I want one shared setup that these tests inherit, with view models still cleared before the database closes.

Right now the job test builds its view models by casting the application to App, taking `retainedComponent().activityComponent(null)` from the AppComponent, and wrapping every provider in the map from `b()` so that each model it hands out goes into a ViewModelStore. Its `@After` clears that store, closes `AppDatabase`, and nulls the `INSTANCE` field by reflection so the next test gets a fresh database. It also defines `await`, which runs a suspend call under `runBlocking`, and `settle`, which idles the main looper up to 1000 times with 25 ms sleeps before failing with "not reached in time". The todo-list actions test repeats almost all of this. The only real difference is that it fetches one provider directly and stores the model under the fixed key "todo".

The duplication is the problem. Any fix to the teardown or to the settle loop has to be made twice, and the copies already differ in how they store models. The job test also has a private `event(String)` fixture that builds an EventItem with a long constructor. There is probably already a shared event-database base class, `app.calendar.EventDatabaseSupport`, that offers a context, an `await`, an `event` fixture taking an extra boolean, and the database reset. I still need to check exactly which of these it offers. If it does, the sensible step is a view-model layer on top of it, ViewModelSupport in `app.viewmodel`, not a separate helper class of static methods. Static helpers would still leave each test to own its store and its `@After`.

ViewModelSupport will take `app` from the inherited `context`, keep the store, and expose `providers()` and `settle`. Its only `@After`, `clearViewModels`, clears the store. Order matters here. The view models' coroutines run against the database, so they must stop before it closes. JUnit runs a subclass's `@After` methods before the superclass's, so clearing in the subclass and leaving the close and reset to the base gives the right order. I will say so in the store's comment so nobody moves the close down into this class.

Then the job test just extends ViewModelSupport and drops its fields, teardown, `providers`, `await`, `settle`, the event fixture, and the imports they used (ViewModel, ViewModelStore, AppComponent, FlagMapModule, App, EventItem, BooleanSupplier, Function1, After, RuntimeEnvironment). Its calls become `event("e1", false)` and `event("e2", false)`. I need to confirm that `false` in the shared fixture matches what the old fixture built, the `false` that came right after "Reading", so the tests seed the same events. The todo-list test lives in `app.ui.compose2`, so it imports the base class. Its `viewModel()` becomes a lookup in `providers()` for "app.viewmodel.TodoViewModel4". That also puts its model under the same key scheme as everyone else, class name plus identity hash, and that scheme holds up when one test takes two models of the same class.

Some edge cases need care. `providers()` must keep wrapping the providers and not hand out the raw map, or models escape the store and their jobs outlive the database. The `settle` loop keeps its bound and message unchanged, so timing behaviour stays the same. The job test still imports `Continuation`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` for its own direct uses, so those stay.

No new test is needed, since the existing ones are the check. They should all pass unchanged in what they assert, including the focus-timer session run with `app.state` instrumented and the month and day views over seeded sessions. It is worth running the whole set together, so that a missing reset would show up as one test's rows leaking into the next.